The navigation screens do not respect system bars. The root background is tinted with a theme surface colour instead of being padded for the status bar. The bottom tagged section is tinted with the primary theme colour instead of sitting above the navigation bar. A dimension used near the banner is derived from a theme colour rather than the navigation bar height. On devices with translucent or gesture bars, content collides with the status and navigation bars. Layout should stay clear of both bars.

Today, three places in NavigationScreens read from ThemeHolder.current(composer). The first computes a float via DimensionCalculator.calculate(... .primary, composer).toFloat(). The second wraps the root background in InfoUtils.applyBackgroundTheme(..., .surface). The third does the same for the TaggedSection modifier with .primary. None of these consider window insets. So the status bar overlaps the top of the column, the navigation bar overlaps the bottom section, and the computed value is not tied to any real bar height. The code already holds SystemInsets.viewMap in a local next to these calls, which suggests insets were meant to be used here.

The fix swaps each theme lookup for the matching inset from SystemInsets.current(composer). The root column gets windowInsetsPadding with statusBars, so the top clears the status bar. The bottom TaggedSection gets windowInsetsPadding with navigationBars. The calculated dimension takes navigationBars, so whatever uses it follows the bottom bar size. I could pad the whole column for both bars at once. But padding the bottom only on the last section keeps the Palette.BACKGROUND drawing behind the navigation bar, and it avoids doubling the bottom inset.

Edge cases: when a bar is hidden or the inset is zero, layout should match today's apart from the lost theme tint. I should check whether anything relied on that tint. Nested screens that already consume insets could end up padded twice, so callers need a look. Tests should pin down that the root content starts below a fake status-bar inset and that the tagged section ends above a fake navigation-bar inset.